Code in TeethEruptionFragment that asks whether the user is logged in still goes through the old `sessionManager` field on `BaseCommunityActivity`. Other screens now ask the activity's shared `userSession`. This fragment should use that same session object for its login checks so every screen answers "logged in?" from one place and can't drift from the rest. What happens after each check stays as it is.

This fragment casts `activity` to `BaseCommunityActivity` and calls `sessionManager.isLoggedIn()` in three places. The first is the `fetusStartMonth == 1` branch that sets `ActivityBabyAllatorTracker.trackingChildId` from the non-expected children. The second is `isLoggedIn()`. The third is `checkAccessAndNavigate`, which opens the profile screen for a result when the user is not logged in.

Related classes are moving their checks to a single `userSession` field on the base activity, and they previously used a mix of `sessionUtils`, `SessionUtils`, `sessionManager` and `profileManager`. So this fragment should swap its calls to `userSession.isLoggedIn()` as well. That is a narrower change than adding a wrapper method on the base activity. Each branch, the try block around the tracker logic, and the network check ahead of the login check all stay the same. The one thing that could change behaviour is if `userSession.isLoggedIn()` answers differently from the old manager, and I still need to check that in the base activity.

Other callers of `sessionManager` in the project probably need the same update before the old field can go. A test should pin down that `isLoggedIn()` returns false when `userSession` reports logged out. It should also confirm that `checkAccessAndNavigate` then starts the profile flow for a result.